When I switch the screen-recording codec to one that reports no AVC profile levels, the profile spinner still shows the previous codec's entries and the saved profile stays as before. Switching to such a codec should clear those stale entries and reset the saved profile to "Default".

In the codec selection listener, after reading the chosen codec's video/avc capabilities, the branch for a null or empty profileLevels array only disables avcProfileSpinner. Its adapter keeps the rows built for whichever codec was selected before, and the stored ".avc.profile.level" preference keeps whatever index was picked then. The recording setup probably reads that preference later. So a profile that belongs to another encoder can stay saved, and be applied, against a codec that advertises none.

I want this branch to drop the spinner's adapter and write 0 through controlcenterActivity_ScreenRecordSetting.saveIntPreference, which the comment will call "Default". Disabling the spinner alone is not enough, because it leaves both the stale rows and the stale value. I still need to check that whatever reads ".avc.profile.level" treats 0 as "no explicit profile". I also need to check that the non-empty branch rebuilds the adapter, so that going back to a codec with profiles repopulates the spinner. A test should switch from a codec with profiles to one without and confirm that the spinner has no adapter and is disabled, and that the stored preference is 0.